The long-press menu on home screen icons has no test coverage. Long-pressing an app icon offers "App Info", "Share App", "Remove App" and "Hide App", but no test checks that these entries do what they say. Any of them could break without a failing test: the settings page could open for the wrong package, the share text could be wrong, the uninstall request could be missing, or the hidden app could stay on the grid. I want a test that drives the menu the way a user does and checks what each entry does.

The existing tests in this class start the home activity and check things like the badge on a notes icon, reading views such as `notes.badgeText` directly. Nothing opens the per-item menu. That menu seems to be built into `a.home.folderOverlay.menuContainer` as rows of `actions.ViewActions`, each with a `label`. I still need to confirm that against the overlay code. The four entries have user-visible names, so matching rows by label text is the most stable way to find one.

I want to reach the menu through a real long press rather than by calling `performLongClick` on the icon, so the gesture handling in the workspace is covered as well. The plan is to find the icon's centre with `getLocationInWindow`, dispatch an ACTION_DOWN to the decor view, and advance the main looper by a second so the long-press timeout fires. Then I dispatch an ACTION_UP with the same down time and idle again. One small helper does the press. A second helper presses, walks the rows in `menuContainer`, clicks the row whose label matches, and idles. If no row matches, it throws an AssertionError naming the missing entry, so a renamed or dropped entry fails clearly instead of passing silently.

The test presses the first launcher on page 1, which is probably the notes app. "App Info" should start `android.settings.APPLICATION_DETAILS_SETTINGS` with the data `package:org.example.notes`. "Share App" starts a chooser, so I read the wrapped intent from `EXTRA_INTENT` and check that its `EXTRA_TEXT` ends with `id=org.example.notes`. I check only the suffix so the test doesn't depend on the store host. "Remove App" should start `ACTION_DELETE` with the same package URI.

Hiding is the case that changes state, so I run it on a different icon: the second launcher, probably the mail app. "Hide App" appears to open a confirmation dialog. I click the view with id 123 in the latest dialog, which I take to be the confirm button, though that id still needs checking. After idling, the grid labels should read exactly "[Notes, New folder]", and `AppSettings.getHiddenApps` should list `org.example.mail` first. Checking both the grid and the stored settings catches either half failing on its own. No production code needs to change for this unless the test exposes a real fault in the menu.